The Piper voice model and its config are fetched from a fixed host compiled into the app. We need them to come from the same configurable server base the rest of the networking uses. Then tests and other deployments, such as a local server, can serve the voice files without a rebuild.

Today PiperTts keeps MODEL_URL and MODEL_CONFIG_URL as compile-time constants pointing at one hard-coded host. Anything that builds a download from them always reaches that host, whatever server the app is set to use. That is why a test running the voice loop against a locally started server cannot supply the voice model. I plan to build both URLs from ServerConfig.voiceModelBase with the same file names as now. I am switching them from const val to computed getters, not plain vals, so each access reads the current base. A plain val would capture the base when the companion is initialised, which may be before a test or setup sets it.

The MD5 and size constants stay as they are, since the files are the same. Losing const means any caller that uses these names in an annotation or another const will no longer compile, so I still need to check the call sites. I also need to confirm that ServerConfig exposes voiceModelBase with no trailing slash. A test should check that the URLs follow a changed base.